The second-level video category fragment has a few readability problems. In removeAttrs, the loop variable is called attrs, which hides the field this.attrs, so the body only works because of the explicit this qualifier. The value handed to VideoBookAdapter is named padding, but the comment beside it says it is a per-column size. There are also redundant casts on findViewById results. I want these cleaned up so the code says what it means, with no change in behaviour. The goal is to make the next edit to this fragment less error-prone.

Right now removeAttrs loops over a List<XMLYAttributes> with a variable named attrs. That is the same name as the fragment's attrs field, which holds the selected attribute keys. The body calls this.attrs.remove(String.valueOf(attrs.getAttr_key())). It is correct only because of the explicit this. Anyone who later drops the qualifier, or adds a line that forgets it, would be calling a map or collection method on the list element instead. I'll rename the loop variable to attribute so the shadowing goes away and the field reference reads plainly.

In initViews, the value computed as (screen width − dip2px(40)) / 3.0f, then cast to int, is stored in a local called padding and passed to the VideoBookAdapter constructor. The comment already says it is a per-column size, and the example works out to 320 on a 1080px screen. So the name is simply wrong. itemWidth matches the comment. I could also rename the constructor parameter inside VideoBookAdapter, but I'm keeping this to one file. Whether that parameter has the same misleading name is worth a look separately.

The (EmptyLayout), (SmartRefreshLayout) and (RecyclerView) casts on findViewById can go. The generic findViewById infers the target type from the assignment. The same applies to attrView in the popup. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I'll confirm compileSdk before relying on it. anchorView already has no cast, which suggests that is fine.

None of this changes runtime behaviour. The removal loop hits the same field with the same keys. The adapter gets the same integer, because the expression is untouched. The views resolve to the same objects. No new test is really warranted. If removeAttrs is already covered, a check that removing a list of attributes clears exactly their keys from the field would pin down that the rename kept the right target. Beyond that, a compile and a quick look at the grid and the filter popup is enough.